The route-guidance library's guide point and link data model has been updated, and the app's guidance screens still read it through the old accessors. These are the guidance signboards, the target guide point panel, the guidance list and its filter, and route sharing. They need to work against the updated model again. The express-versus-ordinary decisions (background colours, signboard and intersection display distances, hiding the map on highways, local-road list filtering) and the road signboard image lookup must behave as before. That behaviour should be driven by the road the vehicle is on as it approaches each guide point.

Right now every express-road decision in this signboard layout keys off comparing `guidePoint.guidePoint.roadType` with `LibraRoadType.HIGHWAY`. That comparison picks the main layout background colour. It chooses between SHOW_EXPRESS_ROAD_SIGNBOARD_DISTANCE and SHOW_ORDINARY_ROAD_SIGNBOARD_DISTANCE in `isInsideOfGuide`. It sets the intersection show distance, which is 1000 on highways. It also decides that a missing crossing image on a highway sets `hasShowData` to false and makes the map INVISIBLE, so the road signboard can be tried instead. Separately, `changeRoadSignboardImageVisibility` fetches the bitmap by `roadSignboardImageId`. The guide point type in the library now exposes the road type as the incoming road, `inRoadType`, and the signboard image as `signboardImageId`. The old names no longer match the model, so these call sites probably no longer build.

I am mapping each old read onto its direct counterpart rather than adding a local shim, such as an extension property that keeps calling the value `roadType`. The model now states which road the type refers to. The Java signboard layout already carries the comment "Colours follow the road type of the current point, not the next one", and the incoming road is the one that matches that meaning. Hiding that distinction behind the old name would blur it for the next reader. The image id is a plain rename and needs no judgement.

The interesting edge case is a point where the in and out roads differ, for example a highway exit or an on-ramp. With `inRoadType`, an exit point still counts as HIGHWAY. It gets the express colour and distances, and the map-hiding rule applies when no crossing image exists. That is how I read the intended behaviour, but it is worth confirming against the library's definition. The same change has to go everywhere the old accessors are used. That covers the target guide point layout, the guidance list adapter's background, the list filter's LOCAL check, and the older Java signboard layout. ShareRouteManager also needs `guidePointType` for the 65548 check and `coordCount`/`coordinates` for link points. Other callers probably remain and still need a search.

Tests should cover a few cases. A HIGHWAY incoming point should get the express colour and express signboard distance. An ordinary point should get the ordinary values. On a highway with no crossing image, the map should be INVISIBLE and no show data reported. A change of signboard image id should trigger a new `getGuidanceImage` lookup. The list filter should pick `isListTargetForLocalRoad` only when the incoming road is LOCAL.